When the server answers a profile-data or dropdown request with an empty body, the profile screen re-sends the request immediately and forever, with no attempt limit and no delay. This can hang the screen and hammer the server. Each request should be sent once and its result handled.

Right now the background request for viewProfileData and the one for getalldropdowns each sit in a do/while that calls http.postData again whenever res equals "" (case-insensitively). Apart from a non-empty body, only a thrown exception leaves the loop, and then res becomes "error". If the server keeps returning an empty body, the thread spins on back-to-back posts with no cap and no pause. The same pattern appears in the profile, login, registration, GCM and other screens, so they all need the same treatment. I could add a retry count and a delay instead, but a bounded retry still leaves the empty-response case unhandled afterward. Issuing a single call is simpler and consistent everywhere.

After this, an empty string flows on to whatever parses res or jString. That downstream handling still needs a look so that an empty reply does not break parsing. A test should stub postData to return "" and check that exactly one call is made and the code does not loop.